The two navigation helpers that open the question-posting screen and the report/feedback screen each build their intent by hand with the same three extras. That duplication lets the extra keys drift apart. Both screens should be fed identically from a single place, with no change in behaviour.

Right now goReleaseQuiz and goReportFeedback each create an Intent for their own activity and put the same three extras on it: "title", "classifyId" and "classifyName". Then each passes the intent to start. The only difference is the target class. Both screens read these keys. If someone renames or adds a key in one method and forgets the other, the two screens quietly stop getting the same data. So I want the extras set in exactly one place.

I'll add a small private static helper in Goto that takes the context, the activity class, the title and the two classification values, and returns the built intent. Each public method then becomes a single call to start. Intent.putExtra returns the intent, so chaining it is fine. Null values still go through unchanged, and that matters because a null title selects question mode with the classification picker. The public signatures stay the same, so callers don't change. A test should check that both methods launch the right activity with the three keys and values they were given, including a null title.